The video detail page no longer builds against the updated video player library. The library has moved and renamed parts of its player and event-listener API, and this screen still uses the old names. The page needs to follow the new API so that it compiles. Playback start, player-state handling and progress tracking must behave exactly as they do now.

Right now the page adapter imports VideoEventListener from the event package. On the bound page whose position matches videoIndex, it calls videoPlayer.startPlay() after prepare(). Its anonymous listener overrides onPlayStateChanged and onPlayProgress. In the updated library the listener lives under listener, start is called startPlayback, and the callbacks are onPlayerStateChanged and onProgress. With the old names, the import and the start call fail to resolve, and the overrides fail with "overrides nothing". I could put a local adapter between the two that keeps the old names, but that only hides the rename and adds a layer to maintain. Renaming at the call sites keeps the code in line with the library.

The override bodies stay exactly as they are. The Logger line, the playerState == 1 check that sets hasStartedPlaying, and the progress handling are all untouched, and the parameter types match. VideoPlayObserver needs the same treatment: setDataSource instead of setUpVideo, and getInstance() instead of instance(). Other callers probably need a look too. A test should confirm that the current page starts playing, and that the new callbacks fire: state 1 still sets hasStartedPlaying, and progress updates still arrive.